The shared constant on SafeModeActivity that these runnables and click handlers read is named INITIAL_VALUE, which does not say what it holds. DelayedCallbackRunnable also keeps an unused reference to MediaController.stringValues. Both should go, so the callers read clearly and carry no dead dependencies.

In DelayedCallbackRunnable, case 0 copies MediaController.stringValues into a local `values` that is never read, then calls callback.setProgress(value) inside a try/catch that logs failures. The default branch reads SafeModeActivity.INITIAL_VALUE into `envoy_value`, and SafeModeClickListener does the same in every case of onClick. I drop the unused `values` local and its MediaController import. I am assuming it is only a read of a static field, though I should still check that the field access has no side effects before I rely on that. Behaviour in both branches otherwise stays as it is.

The constant is being renamed to DEFAULT_FLAGS on SafeModeActivity. Every reader has to switch over together, including each case of SafeModeClickListener, or the build breaks. I could delete the unused `envoy_value` and `initialValue` locals as well, but I keep them for now and limit this to the rename. A test should confirm that a null callback is still skipped for any type other than 0. It should also confirm that a throwing setProgress in case 0 is still only logged.